Tapping a sound widget's button plays nothing. The widget is wired to a broadcast receiver that carries the sound number under a key the app's player doesn't use. The tap should play the sound chosen for that widget, both right after configuring it and after later widget updates.

Right now, when the user picks a sound in AppWidgetConfigure, the button's PendingIntent targets com.solvazo.WidgetSoundPlayReceiver and puts the list position under "BR_ZVUKA". ExampleAppWidgetProvider builds the same intent when it rebuilds widgets on update. The receiver that actually plays sounds is probably AlarmBroadcastReceiver, and it reads the position under "POZICIJA". So a tap never reaches playback. I'll point both places at AlarmBroadcastReceiver and rename the extra to "POZICIJA". I'll keep the widget id as the request code and FLAG_CANCEL_CURRENT, so each widget keeps its own PendingIntent and the new extra replaces the old one. I'll also update the comment that names the extra.

Both call sites have to change together. If only one does, widgets would break again on the next update. A Robolectric test should configure a widget, pick position 1, and check the label. It should then click the button and assert that MediaPlayerClass.globalniPlayer is playing R.raw.sound2.